The view binder for the preset lists tracks whether it has bound a view in a flag called `cursorSet`. That name suggests the cursor was changed. What the flag really means is "this binder formatted the view itself, so the adapter should not." That is the value `setViewValue` returns. The infinity-duration check also carries a redundant cast that makes a plain comparison look special. Please make the binder say what it means, with no change to how any list renders dates, frequencies, durations or phase angles. This is a readability cleanup, in step with similar tidying elsewhere in the app.

`setViewValue` switches on `mode` and, for certain columns, writes formatted text into the `TextView` itself. The date columns go through `LocalDateTime.parse` and the shared `formatter`. Frequencies use `hzFormat`, durations use `secondsFormat` or the infinity string, and phase uses `degreesFormat`. After each such branch it sets a local boolean to true and finally returns it. The `SimpleCursorAdapter.ViewBinder` contract reads that return value as "I bound this view". When it comes back false, the adapter falls back to its default binding. The flag never touches the cursor, so the name `cursorSet` points a reader the wrong way.

The fix is to rename the local to `handled` everywhere it is assigned and at the return. I'm keeping one flag that is assigned in each branch and returned once at the end, rather than returning true early from each branch. Early returns would scatter the exit points across four modes and many column checks. The single return keeps the structure the file already has. This is a rename with the same control flow, so every column that returned true before still does, and every unlisted column still falls through to false.

While I'm in the duration branch, I'm dropping the `(double)` cast in front of `tonePresetListActivity.resources.getInteger(R.integer.infinityTime)`. `duration` is a `double` from `cursor.getDouble`, so Java already widens the `int` before comparing. The cast adds nothing, and it makes the line look like it needs careful conversion. Since int-to-double widening is exact for any int, the comparison gives the same result, and a stored duration equal to the resource value still shows the infinity text.

Several edge cases are worth keeping intact, and none of them should move. Update-date columns can be null and then show the no-date text while still reporting handled. Some create-date columns replace the space separator with 'T' before parsing, while others parse the stored string as is. In the last mode, the create and update date columns are found by `cursor.getColumnIndex("createDate")` and `"updateDate"`, not by fixed positions. None of these branches changes beyond the flag's name. The comments describing each format rule stay accurate as they are.

Nothing outside this method refers to the local, so no other code has to follow the rename. The companion cleanups elsewhere, such as unused locals, clearer parameter names and a named colour constant, are independent and do not touch the binder. Like those edits, this one should leave runtime behaviour unchanged.

A test should pin down the contract rather than the name. For each mode, feed a cursor row and check two things: every formatted column returns true with the expected text, and a column the binder does not know returns false. For the duration column, a value equal to the `infinityTime` integer should produce the infinity string. A sub-second duration should take the milliseconds path, and a value of one second or more should be formatted by `secondsFormat`. A null update date should return true and show the no-date text, so the null path keeps reporting that the view was bound.